The `Game` class keeps the moment of the player's last tap in a field called `tt`. That name says nothing about what it holds. Rename the field so its purpose is obvious to anyone reading the jump-thrust logic or the tests that inspect it. Behaviour must not change.

When a tap starts a jump, `Game` records `System.currentTimeMillis()` in `tt`. While `CheckCharacter` is true, it applies upward thrust on each update. Once the current time is more than 200 ms past `tt`, it clears `CheckCharacter`. The logic is fine. The only problem is the two-letter name, which makes the 200 ms check hard to read. I'm renaming it to `tapTime`, which matches what the comment above the check already describes.

The field is package-visible, not private, and `GameTest` reads it directly as `driver.game.tt`. That happens in two places, where the test checks that a second tap mid-jump or after game over doesn't reset the timestamp. Those references must be renamed at the same time or the tests won't compile. I'll also search the project for any other reads of `tt`, perhaps via reflection such as `Driver.field` with a string name, since the compiler won't catch those. The existing tests already pin the behaviour: the timestamp stays unchanged on ignored taps and the jump completes. No new test is needed.